The custom record-plan screen crashes when it opens for a device that cannot be found. The device lookup returns null, and the activity reads the cloud device ID from it without checking. The "too many periods in one day" warning has a related problem. It works out its own limit from the device instead of using the limit the editing view actually enforces, so without a device it would crash, and even with one the two could drift apart. The screen should open without a device, and the warning should always quote the same limit the editor checks.

In the intent-reading code, deviceBean comes from appContext.devGetDeviceBeanById, and getCloudDeviceID is called on it straight away. A null result therefore throws before the screen is built. I will guard that assignment so mCloudDeviceID is set only when a device exists. In initViews, setMaxPeriodsNumOneDay on recordCustomSettingView is called from branches that use deviceBean. Those calls are probably already inside a device check, and I should confirm that.

checkAndSaveEdit repeats the limit rule by hand. If detectionType is not -1 or isGlobal is true, it uses getMaxScheduleNum. Otherwise it uses 8 for NVR devices and getRecordPlanMaxSection for everything else. A comment says this must match initViews, which is a sign of fragile coupling. It also dereferences deviceBean again, so a missing device would crash here too. One fix is to add a null check and keep the copy. The better fix is to read the limit back from the view, which already stores maxPeriodsNumOneDay, by giving RecordCustomSettingView a getMaxPeriodsNumOneDay getter. The message then quotes exactly the value the view checked against. When there is no device, it quotes the view's own default. I will update the initViews comment so it no longer says checkAndSaveEdit repeats the rule.

Tests should cover three cases. First, starting the activity with an ID that resolves to no device must not crash. Second, the over-limit dialog for an NVR outside the detection or global path must quote 8. Third, the detection or global path must quote getMaxScheduleNum. In every case the quoted number should equal what the view's getter returns.